In this activity, four separate failure handlers each close the loading dialog and show the same "Something Went Wrong!!" toast. These cover the genres request for movies, the genres request for TV, and the per-row requests in two row-loading loops. Because the same two steps are copied four times, a change to how failures are reported has to be made in four places, and the copies can drift apart. I want every failed request in this activity to go through one shared path. The user-visible behaviour should stay exactly as it is today.

Right now every onError in this activity does the same thing inline. It calls stopLoadingDialog() and then builds a Toast with this@HomeMovieTvActivity and the text "Something Went Wrong!!" at LENGTH_SHORT. Two of these handlers are in the genres branch, one for "movie" and one for "tv", and those two also call error.printStackTrace() first. The other two are in the row loops keyed by types[i]. The comments above them explain why the handler must close the dialog itself: when genresList stays empty, or when a row never sets its flag, nothing else will dismiss it.

I'll add a single member method next to showLoadingDialog and stopLoadingDialog that performs both steps, and make each handler call it. Because the method sits on the activity, `this` is enough for the Toast context and the qualified this@ form is not needed. I'm keeping printStackTrace in the two genres handlers and not moving it into the shared method. The row handlers don't log today, and moving it would quietly add logging there. A top-level helper or an extension would also work, but this code already handles the dialog through activity methods, so a method fits better.

Behaviour must not change. The dialog still closes, the same toast text and duration still appear, and the logging stays exactly where it was. A test should force a failure in both the genres request and a row request and check that the loading dialog is dismissed and the toast is shown.